The generated data-binding classes for list items call framework methods through short, meaningless names such as TextViewBindingAdapter.b, v(), n() and C(). This makes the binding code hard to read and review. The calls should use the real data-binding method names so the intent is clear.

In the fasting plan card binding, executeBindings sets the emoji, subtitle and title text through TextViewBindingAdapter.b. The same single-letter names appear in the sibling item bindings for invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, mapBindings and onFieldChange. Someone reading the fasting card cannot tell that b means "set the text" without tracing it elsewhere. I am renaming the call sites to the readable names: setText for the text adapter, and the matching lifecycle names in the other bindings. I am not wrapping the calls or adding aliases, because that would only add another layer of indirection.

In this file, only the three text calls change. The background drawable, the Glide image load and the dirty-flag masks stay as they are. The renamed methods have to exist with the same signatures, including setText for a TextView and a CharSequence, or nothing compiles. So every file that references the short names has to switch at the same time. A test should check that binding a plan item still shows its title, subtitle and emoji, and that a rebind with new values updates them.